Two faults need fixing. First, certificates the app generates to match a signature sometimes get a zero or negative serial number, because the serial comes from an unbounded random int. Serials must always be positive. Second, app backup and restore do not reliably report failure when copying zip entries goes wrong. A backup whose entries could not be copied, or a restore from an unreadable backup archive, should report failure: false from backup, no restored APK from restore. It should never look like success. The tests should cover both cases.

In CertificateManager the serial is BigInteger.valueOf(new SecureRandom().nextInt()). That can be zero or negative, and serials must be positive. I am keeping the single random int but bounding it: nextInt(Integer.MAX_VALUE) + 1 gives a value from 1 to Integer.MAX_VALUE. Taking Math.abs of a plain int would still allow zero and misbehaves on Integer.MIN_VALUE. One random draw proves little, so the test loops over sixteen lookalike certificates, serials 1 through 16. For each one it checks that hasTrustedSignature is false and that the certificate from getOrCreateCredentials has a serial whose signum is 1.

In AppBackupUtils, doBackup and restoreApp both ignore what addZipEntries and copyZipEntries return. My change captures those boolean results and turns false into a false return from backup and a null return from restore. Restore should only require the backup copy when hasBackup is true, because the details screen can start a restore without one. The early return for a missing package also needs to close zos first.

Copied entries keep the source entry's compressed size. I reset it to -1, because recompressing at level 8 can change it and a stale size probably breaks the write. FileCopier currently closes its streams only when the copy succeeds, so I am moving the closes into finally blocks.

The new test backs up from a path that does not exist and expects false. It then writes a non-zip file as the backup and expects restoreApp to return null.